After saving the ticket notification options or the payment card option on the notification settings screen, the values the view model holds do not change. The screen can keep showing the old options after a successful save. Once the server accepts the change, the held lists should match what was sent, so the UI reflects the saved state.

Right now saveSettings and saveNotifications hand the caller's LocalRequest straight to saveTicketNotificationOptions and savePaymentNotificationOptions. When the PUT completes, only the caller learns of it. settingsLiveData and notificationsLiveData still hold whatever was last loaded, so anything observing them stays stale. That lasts until something reloads, which probably depends on other code and still needs a look.

I'll wrap each request in a ViewModelCallback that first assigns the sent list to the matching live data and then forwards the result to request.onSuccess. It reuses request.owner and passes the original request along, which probably lets failures still reach the caller unchanged. I'm choosing this over re-fetching after the save because the list we sent is the whole list, so it is already the new state and no extra call is needed. On failure nothing should be written, so the old values stay. A test should check that each live data equals the sent list after a successful save, that it is unchanged after a failed one, and that the caller still receives Unit.